The image browser popup's constructor has leftover clutter. It builds a transparent ColorDrawable that nothing uses, since the background is set from a BitmapDrawable. It also assigns mContext a second time, after already setting it at the top. Clean up both so the constructor reads plainly, with the popup behaving exactly as it does now.

In the ImageBrowserPopWindow constructor, a ColorDrawable named dw is built with colour 0 under a comment about a transparent drawable. It is never read. The very next call, setBackgroundDrawable, is passed a fresh BitmapDrawable. Further down, this.mContext = mContext repeats an assignment already made at the top of the constructor, and its own comment says the value does not change. Neither line has any effect. Both mislead a reader: the first suggests the background is meant to be transparent colour, the second suggests mContext might be rebound.

I could switch the background over to dw instead, but that would change how the popup is drawn, and this is only a tidy-up. So I delete the dw line and its comment, and drop the android.graphics.drawable.ColorDrawable import, which becomes unused. BitmapDrawable stays, along with the outside-touch setup and the image loader initialisation. I also remove the second mContext assignment. I should confirm that the assignment at the top really does set the same field from the same parameter. No new test is needed. Opening the popup, tapping outside it to dismiss, and checking that the image still loads with its progress bar should all behave as before.